The notification-building code in the GCM intent service has small readability problems. When the notification id is null, the warning names a method called sendNotificationTest(), which misleads anyone reading the logs. The Android-version check compares against a bare 19 instead of a named constant. Two local variables are set to null and then immediately reassigned. I'd like this tidied so the log points at the right method and the code reads clearly, with no change in behaviour.

The method that builds the notification (probably showNotification(), judging by its role) logs "can not perform sendNotificationTest() => notificationId is null." when notificationId is null. That name is misleading when someone searches the code from a log line, so the message should name the enclosing method. Nothing else about the warning changes. Its tag and level stay the same.

I'll also drop the placeholder nulls. resultIntent starts as null and then gets assigned in the tabletMode if/else. Declaring it without an initializer lets the compiler check that every branch assigns it. If some path were missed, the build would fail rather than pass null into PendingIntent.getActivity. mBuilder is declared null and assigned on the next statement, so I'll fold that into a single declaration. The builder chain stays the same.

isKitKatOrOlder() returns true for API level 19 and below. Switching the literal to Build.VERSION_CODES.KITKAT keeps the same value and the same >= comparison, but states the intent. The unqualified Build reference needs android.os.Build imported, and I still need to check that the import is there. The SDK_INT side can stay fully qualified, though it's a little inconsistent. None of this should change runtime behaviour, so there's no new logic to test. At most, a check that isKitKatOrOlder() is true at SDK 19 and false at 20 would guard the boundary. The main verification is that the project still compiles.